The Kodein provider that builds LogoutUseCase resolves its push-unregisterer dependency by constructing an explicit type token by hand. This is verbose and fragile. It should resolve that dependency through Kodein's generic type inference, the same way the other migrated providers now do.

ProviderDefinition07.invoke builds a LogoutUseCase from two dependencies. Each one is fetched with provider.Instance(TT(SomeTypeToken()), null), and each call depends on its own hand-written token class. For pushUnregisterer I want to switch to provider.instance() from org.kodein.di.generic. That version uses a reified type parameter, so the generic type must come from an expected type, and the untyped local val here gives it none to infer from the LogoutUseCase constructor parameter. The same change is being made across most of the other provider files. I leave userProvider on the TT path for now, as ProviderFactoryI2 does with orderFeatureRepository. Its token may encode a generic or specific binding that inference might not match, so it needs a separate look.

Because TT is still used here, its import stays, and I add the generic instance import next to it. Once nothing references PushUnregistererTypeToken, it is probably dead and can be removed later. A test should resolve LogoutUseCase from a real Kodein graph and confirm it receives the bound push unregisterer. A mismatch between the inferred type and the bound type would only fail at runtime.